The user profile storage handler still uses the old names for its storage hooks, for the data-key lookup and for the per-storage key. The shared storage API and the other handlers now use different names, so this handler no longer lines up with them. It should match the current API and keep working exactly as it does now.

UserProfileServerHandler overrides three PropertyStorage hooks. The key filter accepts only HEIGHT_HISTORY, WEIGHT_HISTORY and USER_PROFILE, after resolving the key with DataKeys.toDataType. The timestamp read and the timestamp write both delegate to settings under getStoreKey. The storage base classes have probably moved to new names: removeRecord, getLastVersion, setLastUsn and getRequestName, with DataKeys.keyToType for the lookup. WeightHistorySyncer already uses keyToType and getRequestName, and UserIconServerHandler is moving to the same names. Every method here is marked @Override, so any stale name fails to compile rather than failing quietly. That is why I rename in place and add no forwarding aliases. I keep the bodies unchanged apart from the renamed calls and update the class comment so it refers to getRequestName.

Nothing about behaviour should change. The filter must still accept only those three data types. The settings calls must still use the same getTimestamp and saveTimestamp on DurationStore, keyed per storage. I still need to check that getRequestName returns a value unique to each storage, because the shared store relies on separate keys. A test should pin down that only those three types pass the filter and that a saved timestamp reads back unchanged.